The refund tooltips on the receipt screen (one for return to card, one for return as credit) are clipped or misplaced because they are drawn inside the receipt's own layout container. They should float over the whole activity window so they show in full over the screen content.

Today the test looks for the tooltip with `shown(b.container)`, which means the tooltip is attached inside the binding's container view. That view's bounds clip the tooltip. The fix in the other files probably re-parents the tooltip to the window's content root, `android.R.id.content`. This test has to follow: it should take that root from the receipt activity and search it for both the card message and the credit message. Using the window root directly is better than some other ancestor of the container, because the window root is the layer the tooltip is meant to sit above.

Attaching to the window root may mean the tooltip is laid out a frame later. So before checking the text I wait with `TestSupport.idleUntil` until the tooltip's first child has a height greater than zero. The test should also still check that pressing share detaches the first card (its parent becomes null) before the credit tooltip shows, so the two tooltips never stack.